Lint and the IDE flag every view lookup in the fragments with a redundant-cast warning. Since the support library made findViewById generic, the explicit casts to CButton, CustomEditText, TextView and the other view types add nothing. They clutter the setup code and bury real warnings among the noise. The address edit screen is one of the worst, with a cast on every button and form field plus the toolbar title. I want these lookups to read cleanly, without the redundant casts, across the address screens and the other fragments. Runtime behaviour must stay exactly the same.

Right now AddressEditFragment looks up its two buttons in setupBtns and its eight address fields in setUpAddressForm. Each result is cast by hand to CButton or CustomEditText before it is stored in a field. onActivityCreated does the same with a TextView cast on the toolbar title, which comes from the activity's view. Because findViewById is now generic (<T extends View> T), the return type is inferred from the assignment target. The casts are pure noise, and that is what lint keeps reporting.

The fix is simply to drop the cast on each assignment. Inference picks up the declared type of the field or local, so the compiled behaviour is the same unchecked cast at runtime. A mismatched layout id would still fail with a ClassCastException at the assignment, just as it does today. A base-class helper or a full move to view binding would be a larger restructure, and this is meant as a warning cleanup. The one thing I check is that every target is a typed field or a typed local. If a lookup were passed straight into a call or chained, inference could fall back to View. Here every lookup is assigned, so nothing changes. AddressEditFragment still calls setOnClickListener and setText right after the lookup.

The same cleanup goes into the sibling fragments: EditProfileFragment, AddressListFragment, RequestTaxiFragment, BookingDetailFragment2, ForgotPasswordFragment, SupportWebFragment, TripTaxiFragment and others. I'll probably also grep the rest of the project for leftover casted lookups. No test needs to change. A build with lint confirming the redundant-cast warnings are gone, plus opening the address edit screen to see the form and title bind as before, is enough.